The constraint-layout and scroller-layout base classes in the widgets module no longer build against the current base and loading libraries. The generic view-binding inflation helper they call has been renamed, and the loading-status type is no longer usable as an annotation on setLoadingStatus. Make them build again without changing how subclasses set up their binding or report loading state.

BaseConstraintLayout.initView uses the result of initViewBinding() when it is non-null. Otherwise it inflates the binding from the generic argument through inflateWithGeneric, attached to the layout. That helper is now inflateBindingWithGeneric in com.elrotia.base.mvvm.base, so I only change the import and the call. The arguments stay the same: the context's LayoutInflater, this, and true. The precedence of initViewBinding stays as it is.

setLoadingStatus marks its Int parameter with @LoadingPartLayout.LoadingStatus. The new request tests compare parLoadingChange against LoadingPartLayout.LoadingStatus.ERROR.ordinal, so LoadingStatus is probably an enum now rather than an int-def annotation, and it can't be applied to a parameter any more. I could make the parameter the enum type instead. But the method forwards straight to getPartLoadingLayout()?.setLoadingStatus, which I expect still takes an Int, and the view model publishes ordinals. So I keep Int and drop the annotation. That way existing callers passing ordinals don't change. The same edit goes into BaseScrollerLayout, whose copy also does nothing unless a subclass returns a partial loading layout. Other callers of the old helper name or the annotation still need a look. The main check is that the module compiles. The view-model request tests then cover the ordinal values these layouts receive.